The dialog fragment's no-argument show() spells out fully qualified class names inline for the foreground activity and its fragment manager. That makes the line long and hard to read, and it is inconsistent with the rest of the file. The code should use normal imports, with no change in behaviour.

Right now show() casts the result of new com.drarerex.frame.provider.manager.FrameActivityManager().getCurrentActivity() to androidx.fragment.app.FragmentActivity. It then passes that activity's support fragment manager to show(FragmentManager). The fully qualified names are not needed, because nothing else in the file appears to clash with FragmentActivity or FrameActivityManager. The file already imports FragmentManager, DialogManager and BaseActivity from nearby packages. Adding the two imports lets the call fit on one line. The same cleanup of inline qualified names is going on in several sibling classes, so this keeps them consistent.

The behaviour stays exactly the same. The cast still assumes the current activity is a FragmentActivity, and a null current activity still fails the same way as before. I leave that untouched, since this is meant as a readability change only. No new test is needed. The existing build and any dialog-showing tests should pass unchanged, and I should confirm the new imports cause no ambiguity when compiling.